The quick CCE setup's "save all tests" step uses argument names that do not match the test entity and repository lookup, so it fails to compile: for example, toolKey, semesterKey, testDate, testTime and totalMarks. Saving a class's CCE test setup should work again. Re-saving should update an existing test in place, keeping its ID, and only genuinely new tests should be inserted.

The save-all closure looks up an existing test by class, subject, eval type, tool and semester. If it finds one, it copies it with a new date, time and marks and calls updateTest. Otherwise it builds a new test and calls insertTest. The problem is the argument names. The lookup and the entity are called with toolKey, semesterKey, testDate, testTime and totalMarks, but the test model and the lookup seem to use evalTool, semester, date, duration and maxMarks. The setup loader already reads existingTest.maxMarks, existingTest.date and existingTest.duration, which supports this. Sibling files such as the CCE import code and the loader's QuickCceToolEntry show the same kind of naming drift.

The fix is to rename the named arguments at the call sites to match the model, not to change the entity. The UI-side fields stay as they are: tool.toolKey, tool.date, tool.time and tool.marks. A blank time still becomes null through takeIf. The update path keeps using copy, so the primary ID does not change. A test should pin down a few things. Saving twice with the same class, subject, tool and semester should update one row rather than insert a second. A blank time should be stored as a null duration. Marks and date should round-trip through load and save.